TrMetafaseDAO opens JDBC statements, and in some methods result sets, but never closes them. This holds whether a method succeeds or fails with a TrException. Under sustained use this probably leaks cursors and statement handles on the connection, which can eventually exhaust database resources. Every data-access method in this DAO should release the statements and result sets it opens on every exit path, while its return values and exception behaviour stay the same.

Each method in TrMetafaseDAO prepares a PreparedStatement named pstmt, and the query methods also open a ResultSet named rs. They run the work inside a try whose catch logs the SQLException and rethrows it wrapped in a TrException. Nothing closes pstmt or rs on either path. An exception skips any cleanup that might run later, and the normal path leaves the objects for the connection or the garbage collector. The cause is missing finally blocks.

I plan to add a finally clause to each of the five try/catch blocks. Each one calls the project's RecursosBDUtil.cerrarRecursos helper with the statement and either rs or null, and the method needs the import for that class. I use the shared helper instead of writing close calls inline, or moving to try-with-resources. The helper keeps this DAO consistent with the rest of the bd package and probably already handles a null argument and swallows or logs close failures. I still need to confirm that in the helper itself. A failure to close must not hide the TrException being thrown. For pstmt and rs to be visible in finally, they have to be declared before the try, and I should check each method for that.

The Conexion itself is not closed here. It probably belongs to the caller and has to stay open. Tests should confirm that the statement and result set are closed after both a successful call and an SQLException. They should also confirm that the returned values, such as idMeta, and the thrown TrException are unchanged.